Coroutine launches in our view models go through several differently named entry points for the same helper. Some call sites use CoroutineBuilders.launch, many use the cryptic M6.w_2.n, and at least one already calls CoroutineLauncher.n. That makes it hard to search for every place that starts a job in a view model scope, and hard to read what a call does. All launch sites should go through one clearly named helper, CoroutineLauncher.launch, with each call keeping its current scope, dispatcher, coroutine body and flag argument.

Right now GrammarPlayerViewModel calls CoroutineBuilders.launch in four places, each with the view model scope, a null context, a suspend-lambda object and the flag 3. The init block starts LessonProgressLoader and PlayerInitializer in parallel and keeps only initJob for onCleared to cancel. The progress path starts ProgressSaver once sessionId is not -1, and startTicker keeps tickerJob. Other files reach the same launcher through M6.w_2.n or CoroutineLauncher.n. Because each call keeps its arguments, the work here is a naming consolidation. Nothing about behaviour changes.

I'm choosing CoroutineLauncher.launch as the one name because CoroutineLauncher is already imported in at least one fragment, and "launch" states what the call does. Swapping every site to the existing M6.w_2.n would keep a name nobody can read. In this file the import of coroutines.CoroutineBuilders becomes coroutines.CoroutineLauncher. The job fields initJob and tickerJob still take the returned Job, so cancelTicker and onCleared keep working as before. The same swap has to happen in GrammarPlayerCollector, which launches PlaybackStarter into playbackJob, and in every site that uses M6.w_2.n or CoroutineLauncher.n. That includes the ones passing Dispatchers.getIO() with flag 2: StoryActionRunnable and ExploreListViewModel. Those arguments must be carried over exactly. Once all callers move, the M6.w_2 imports go away. I still need to check that CoroutineLauncher exposes a static launch with the same signature and the same default-argument mask handling.

Tests should confirm three things. Starting the grammar player still launches both the loader and the initializer. startTicker cancels any previous ticker and stores a new active job. Progress is not saved when sessionId is -1. A full build should also show that no references to CoroutineBuilders or w_2.n remain.